The color palette object and the composables in the screens file are moving to a new naming scheme. The auth background content still refers to the old color and composable names, so it falls out of step with the shared code and will not build once the old names go. The screen should refer to the current names and otherwise stay exactly as it is: the same header, title, subtitle and body text, the same optional logo block, and the same version footnote, with the same sizes, spacing and layout. It matters because the sign-in background is the first screen users see.

The content lambda in AuthBackgroundContent draws a column inside a box. It starts with ComposeScreensKt.HeaderImage, then three text calls through E5_2.b: a title at S(52) with weight z_2.W and tracking R(-2.1), a subtitle at S(14) with z_2.V and R(2.2), and a body line at R(12.5) with z_2.U and a B1.i_2(3) argument. Each text takes its color from GradientColors: titleText, subtitleText and bodyText. When showLogo is true it adds a 44 spacer, LogoSection, a 16 spacer and LogoCaption. After the column closes, the version string is formatted from version and versionCode and drawn in GradientColors.footnoteText at S(11), with bottom padding f.

The need is purely about naming. GradientColors now uses a gradient-based scheme: gradientSurface, gradientBase, gradientTint, gradientPeak, gradientHighlight, gradientShadow, gradientBorder, gradientOverlay, gradientStart, gradientMiddle and gradientEnd. The composables in ComposeScreensKt are changing too. The consent header, the grid and blob painters and the auth form are all moving to the new names together, so this file has to follow or it stops compiling. The mapping I use is titleText to gradientSurface, subtitleText to gradientBase, bodyText to gradientTint and footnoteText to gradientPeak. For the composables, HeaderImage becomes WelcomeBanner, LogoSection becomes BouncingDots and LogoCaption becomes SplashProgress. The new names describe the screen less well than the old ones, but they are what the shared code now exposes. I still need to confirm that each new constant has the value its old counterpart had, so the screen looks the same.

I am choosing to update the references in place. The other options would be to keep the old names as aliases in GradientColors, or to wrap them locally in this file. Aliases would keep two vocabularies alive, and the other call sites are already dropping the old names, so local wrappers would only make this file the odd one out. A straight substitution keeps every argument in place, including the packed changed flags 12782592 and 199680 and the default masks 130898, 130514 and 131056.

Several things must stay as they are. The logo block's W(-88167295) and s(false) pair has to stay balanced whether or not showLogo is true, and I leave it alone. The spacer value f of 24 is shared by the body-text spacer and the version line's padding, and I leave it alone too. The version arguments stay in their order, version and then the versionCode integer. I only change the identifiers inside the if branch, not the branch itself.

Beyond this file, I need to check that WelcomeBanner, BouncingDots and SplashProgress keep the (composer, changed) signature the old composables had, since I pass 0 for changed. If one of them now expects a modifier or other parameters, this call needs more than a rename. I should also search for any remaining uses of the old GradientColors names elsewhere, because further files are changing alongside this one.

A test should pin the visible result rather than the identifiers. A screenshot or semantics test of the background with showLogo true and false would confirm that the header, the three texts, the logo block and the version footnote still render. It would also catch a mismapped color. A formatting check on the version string, with a sample version and code, would confirm that the argument order is unchanged.